The directory screen headers (ComposableContent cases 6 and 16) have nothing on DirectoryState to read for the directory's storage path and title. Case 6 also has no contact filters or side cards to read. The state should expose these, so the headers can show the signed-in account's folder and name and the list can render.

DirectoryState already holds the account, its folder and the user. It offers derived views such as selectedAccount, which returns account, and selected, which returns user for the category donation. It has no single object that describes the directory itself, though. Case 6 also reads filters and cards. I'm adding directory, built from the account's folder (empty string when folder is null) and account?.name, which stays null when there is no account or name so the header can fall back. I'm adding filters and cards as empty lists, because nothing populates them yet.

I'm adding these as @JvmField properties with initializers, in the same style as selected, and not as constructor parameters. That way existing construction sites don't change. This needs the DirectoryInfo data class with path and title. Case 16 also needs ContactInfo with a nullable title. A test should check that a null folder gives an empty path, that a null account gives a null title, and that filters and cards start out empty.